The order menu pager still treats its pages as the older BaseView type and looks for a tab page class, MenuRequirementsTabsView, that is being retired. The requirements/pre-order tab page is now MenuSelectActionView, and the page classes derive from OverScrollBaseView. As a result the adapter's refresh and tab-switching paths can miss the real tab page, and its casts do not match what the pages actually are. The pager should recognise the current tab page, switch it to the pre-order tab and refresh it. Activating and stopping the current page should keep working with the page types the menu really holds.

Right now MainMenuPagerAdapter keeps its pages as a raw list of views. Three methods cast the current page to BaseView before checking whether it is a LifecycleMenuPage: the one that guards the index with pages.size() > currentPosition, activateCurrentPageIfEnabled and stopCurrentPage. Two other places look for the tab page. refreshAllPages calls selectPreOrderTab on every page that is a MenuRequirementsTabsView. The pre-order refresh loop calls refresh on a MenuSelectPreOrderView or refreshPreOrderView on a MenuRequirementsTabsView, and stops at the first match.

The menu's page classes are moving onto a shared MenuPageItem base. MenuPageItem extends OverScrollBaseView and has start/finish and back handling. LifecycleMenuPage, MenuSelectPreOrderView, MenuSelectRequirementsListView and MenuSelectActionView all extend it. MenuPagerAdapter now builds a MenuSelectActionView as the tab page and takes MenuSelectActionView.MenuRequirementsListener. Once that happens, every instanceof MenuRequirementsTabsView check in the base adapter is false for the page that is really there. refreshAllPages would then silently do nothing, and the pre-order refresh would never reach the tab page. The BaseView casts are also probably wrong for these pages. I need to check whether OverScrollBaseView is a BaseView at all. If it is not, those casts throw ClassCastException on the first activate or stop.

The narrowest fix that matches the rest of the work is to name the types the pages really have. I will cast to OverScrollBaseView, which every page class now extends through MenuPageItem. I will also replace MenuRequirementsTabsView with MenuSelectActionView in both lookups, and update the class comment so the stated contract says OverScrollBaseView and MenuPageItem. I could cast straight to MenuPageItem. I will keep OverScrollBaseView instead, because the comment describes the list contract in those two parts and the LifecycleMenuPage check that follows works either way. I could also drop the cast and just test instanceof on the raw View. That would be more tolerant, but it would hide a page that breaks the contract rather than expose it, so I am not doing that here. The methods on the tab page keep their names: selectPreOrderTab, refreshPreOrderView, selectRequirementsTab and selectPreOrderTabAndRefresh. Only the type changes.

On edge cases, a null entry is allowed by the contract. Casting null is fine, and instanceof on null is false, so null pages are still skipped. activateCurrentPageIfEnabled and stopCurrentPage only check that the list is non-empty, not that currentPosition is in range. That stays as it is, and I will not lean on it. Any other reference to MenuRequirementsTabsView in the project still needs a search before that class can go. MenuPagerAdapter's initPages and pre-order paths already use the new type.

A test should build the adapter with its real pages and check four things. refreshAllPages should switch the MenuSelectActionView to its pre-order tab. The pre-order refresh path should call refreshPreOrderView on that page. Activating and stopping the current page should reach LifecycleMenuPage.activate and stop without a ClassCastException. A null entry should be skipped without error.